The sensor status request in the Sensore screen can hang forever if the server accepts the connection but never answers. It also never closes the stream or the connection, so sockets leak on every poll. It should give up after a bounded wait and always release its network resources.

Right now the code opens an HttpURLConnection to the statosensore endpoint with the barcode and sets a 10-second connect timeout. It then calls connect() and copies getInputStream() straight into a ByteArrayOutputStream with IOUtils.copy. There is no read timeout, so a server that stalls after the handshake blocks this thread indefinitely. The input stream is never closed and disconnect() is never called. On success or on an exception, the connection stays around until the garbage collector gets to it.

I'll add a 10-second read timeout next to the connect timeout. I'll hold the input stream in a local and close it in a finally block, and wrap the whole exchange in an outer finally that calls connection.disconnect(). Nested try/finally fits whatever Java level this project targets, and I don't have to check whether try-with-resources is available. Exceptions still propagate as before, so the surrounding handler is unchanged. The ByteArrayOutputStream is created before the try so the response parsing after it keeps working. A test should check that a stalled server ends in a timeout exception rather than a hang, and that disconnect runs on both success and failure.